The generated database layer (DaoSession, StudentEntityDao, DaoMaster) refers to its persistence library through short, unclear names like org.a.a.c_2 and calls methods such as a() and c() whose meaning is not evident. This makes the code hard to read and to keep in step with greenDAO. The session class should use greenDAO's real public type and method names, keeping its behaviour the same: per-session config copying, identity-scope setup, and clearing.

Right now DaoSession extends c_2, stores its StudentEntityDao config as an a_2, and takes a database, a type, and a map keyed by DAO class. In the constructor it looks up the StudentEntityDao config, calls a() on it to get a copy, then calls a(type) on that copy before building the DAO. clear() calls c() on the config. These are greenDAO's AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The calls are clone(), initIdentityScope(type) and clearIdentityScope(). I am only renaming to those library names, not changing the logic. The copy matters: each session gets its own identity scope, so the config registered in DaoMaster stays untouched. A missing registration still throws NullPointerException, as the comment warns.

This can't be done in this file alone. The constructor's parameter types change, so DaoMaster has to change with it: its imports, its Database-typed helpers, the OpenHelper base class, the SQLiteDatabase wrapping, and the way newSession builds the session. StudentEntityDao also needs to move to AbstractDao, Property, DaoConfig and Database. The rest of bindValues and readEntity, and any other callers, still need a look. A test should open a session for each IdentityScopeType and check that StudentEntityDao works. It should also check that clear() empties the session's identity scope, and that two sessions do not share cached entities.